The sync commands in the superbus package, starting with SyncWorkoutInstanceExercisesCommand, refer to the command bus and HTTP client types through short names whose meaning is unclear: a command type called b_2, an exception called l, a parameter holder called m, a response type in com.c.a with a method a(). Nobody can tell from reading these classes what they handle. The commands should refer to the same command, transient-failure, query-parameter and response types under descriptive names that say what they are. Sync behaviour must not change: same parameter keys, same response handling, same deduplication.

Right now SyncWorkoutInstanceExercisesCommand overrides callCommand with a throws clause of f and l, builds its request in fillParams by calling a() on an m with the key "workoutInstanceExercises" and a Gson JSON array, reads the reply in processResponse through a() on a com.c.a.l, and answers same() for a b_2. The logic is readable; the types are not. In context l is the transient failure thrown from callCommand, m is the query parameter holder, b_2 is the bus command type and the response's a() yields the body string that gets checked with TextUtils.isEmpty.

I rename these at the call sites to Command, TransientException, QueryParams with add(), and com.http.client.Response with getBody(). The alternative would be leaving the names alone and adding comments, but that fixes one file at a time and leaves the signatures opaque. The same shape repeats in SyncExercisesCommand, SyncWorkoutExercisesCommand, SyncWorkoutInstancesCommand and SyncWorkoutInstanceExerciseSetsCommand, so they all get the identical edit together. AbstractBaseNetworkCommand probably needs its fillParams and processResponse signatures changed in step, or the @Override annotations will fail; that still needs a look. I leave f untouched: its role is unclear and renaming it is a separate question.

Nothing about behaviour should move. The JSON key, the TypeToken for the collection, the empty-body check, the transaction in runInTransaction and the stale-row bound read from "sync_wie" all stay as they are, and same() still returns true for any other SyncWorkoutInstanceExercisesCommand. Because these commands are Serializable, with serialVersionUID 1L, I should check whether any persisted command data depends on the renamed types. A test should confirm that fillParams still adds one "workoutInstanceExercises" entry holding the serialized list, that an empty body skips the database work, and that same() still deduplicates by class.